The download logic in the content details screen keeps the result of the mobile-data preference in a local boolean called isMobileNetworkEnabled. That name is misleading, because the variable is true when the user has not allowed downloads over mobile data. Anyone reading the Wi-Fi-required check sees the opposite of what it does, and the code becomes easy to break. The variable should be named for what it holds, in both the single-item download path and the season download path. Behaviour stays exactly the same.

In two places, the per-item download handler and pressDownloadButton, the code negates PreferenceManager's getMobileDataStatus() and stores the result in isMobileNetworkEnabled. The branch that follows refuses new downloads when Wi-Fi is unavailable, this flag is true, and mobile is available. For a single item it shows the Wi-Fi-required path but still allows delete or cancel when the status is DOWNLOADED or DOWNLOADING. For a season it calls showWifiRequired and updateDownloadSeasonButtonStatus. The flag is true exactly when mobile data is not permitted, so the name says the reverse of its meaning. The comment above the first site already describes it as "the flag is false → refused", which adds to the confusion.

I'll rename the local to isMobileDataDisabled in both methods and leave the negation and the conditions unchanged. I could drop the negation and keep a positive name, say isMobileDataAllowed, and then write !isMobileDataAllowed in the condition. That would change the shape of the expressions, and a rename that keeps the logic identical is easier to check. The variable is local to each method, so nothing else references it.

The existing comment mentions "the flag is false" in reference to the preference itself, which stays accurate. It's probably worth checking that it still reads sensibly next to the new name. Tests should confirm unchanged behaviour. With no Wi-Fi, mobile available and the preference off, new downloads are refused while delete or cancel still works for downloaded or downloading items. With the preference on, downloads proceed over mobile.